The upload screens use variable names that hide what they hold. The selected category's id sits in a field called only by an underscore-prefixed "id", the title and description request parts are named "name" and a misspelled "messsage", and the category fetch result carries a name copied from a different response type. Anyone reading the upload or validation code has to trace each value back to learn its meaning. I want these names to say what they contain, consistently across the video and audio upload screens, with no change at all to what gets sent or validated.

In the video upload fragment, one String field, `_id`, carries the id of the category the user picks. The popup's item click listener sets it from `categories.get(position).get_id()` at the same moment it sets the visible label in `tvCategory`. `isValid` refuses to go on while that label is empty or `_id` is null, and the upload code then wraps `_id` in a text/plain `RequestBody` for the category id part. The name says nothing about which id it is or that it comes from a user's choice, so every one of those three places has to be read together to understand it.

The upload block has the same problem on a smaller scale. The title text from `etTitle` goes into a body named `name`, and the text from `etMessage` into `messsage`, spelled with three s's. These are passed by position into `apiService.uploadPost` right after `fileToUpload`. In the category fetch callback, the `GetCategoryResponse` is stored in `mCommonResponse`, a name that suggests the `CommonResponse` type used by the upload call about a hundred lines earlier.

I am only renaming, not reshaping anything. The field becomes a name that states it is the selected category's id. The two bodies become `title` and `description` to match the fields they are read from, and the fetch result becomes `categoryResponse`. I am deliberately not renaming `get_id()` on `Category`. That accessor probably mirrors the server's JSON key, and changing the model would spread into serialization and every other caller for no gain in this file. I am also leaving `requsetDuration` and `requestTagList` alone for now, so the change stays narrow. The audio upload fragment has the same `_id` field, so it gets the same new name, to keep the two screens readable side by side.

The risks are all in argument order and shadowing. `uploadPost` takes its parts by position, so `title` and `description` must stay exactly where `name` and `messsage` were. The multipart part names the server sees probably come from the annotations on the API interface rather than from these locals, but that still needs a look before I am sure. I also need to check that the fragment has no field or outer variable already called `title` or `description` that the new locals would hide. The comment that mentions `_id`, the one above the category id body, must be updated with it, or it will point at a name that no longer exists.

Beyond this file, other places in the project with vague response and binding names, such as the detail screens' search callbacks, can get the same treatment for consistency. A project-wide search for `_id` as a bare field is worth doing, so that no reference is left half-renamed. Compilation will catch any code reference, but not a stale comment.

Since nothing observable should change, a test should pin the behaviour around the renamed field. Choosing a category and uploading should send that category's id as the category id part. Leaving the category unset should make `isValid` show the select-category message and return false. A request captured with a mock API service should still have the title and description in the same positions as before.